The news list fragment talks to its pull-to-refresh layout through a type from a local `refresh` package whose methods have single-letter names, such as `e()`, `a(false)`, `b()`, `f()`, `V(...)` and `U(...)`. Nobody reading the fragment can tell what ending a refresh or load-more, or setting the no-more-data state, actually does. Its result callback also uses a name that no longer matches the shared presenter-view contract the other screens are moving to. The fragment should use the standard SmartRefreshLayout API with readable calls and the shared callback name. Refresh and paging behaviour must stay exactly the same.

Right now NewsFragment imports `refresh.RefreshLayout` and drives it with opaque calls. In the success branch for "getMessageList", after appending news items it calls `e()` and `a(false)`. `initRefreshLayout` registers the listeners through `V` and `U`. `onRefresh` resets `page` to 1 and `noMoreData` to false, calls `loadData()`, then calls `b()` and `a(false)`. The delayed runnable in `onLoadMore` calls `f()` when `noMoreData` is set, and otherwise increments `page`. The same pattern shows up in RaceExpertFragment, SendOrdersOfficeFragment and OfflineParticipantListActivity. Those screens map the calls the same way: `e` to finishing load-more, `a(false)` to clearing no-more-data, `b` to finishing the refresh, `f` to finishing with no more data, and `V`/`U` to the refresh and load-more listeners.

I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace each call with its named equivalent. Those are `finishLoadMore`, `setNoMoreData(false)`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps every call site in the same order, so the timing stays as it is, including `finishRefresh` firing right after `loadData()` rather than when the response arrives. I'm leaving `u()`, `Q(false)` and `N(true)` alone in this pass. I'll map only the calls whose meaning the sibling screens already confirm, and not guess at the others.

The callback `onApiResult` becomes `onRequestSuccess`, matching the renamed contract that the other screens now override. Because it carries `@Override`, a mismatch would fail to compile, so I still need to check that `PresenterView` really declares that signature. A test should pin down three things. A refresh resets paging and ends the refresh with no-more-data cleared. A load-more while `noMoreData` is true finishes with no more data and leaves `page` unchanged. A non-empty later page appends items, finishes load-more and clears no-more-data.